When the import-order settings request returns a non-zero code, the screen shows an error dialog but is left with no settings object. Click handlers that edit the settings then have nothing to work with. The screen should still be usable on an error, falling back to the same defaults it uses when no settings have been saved.

Right now `importOrderSet` starts as null. It only gets filled when the settings request comes back with code 0, and then `showtpricetype()` runs. For any other code, the else branch builds an error string from `api2`, the message and the code, and shows it through `ToolDialog.dialogShow`. After that it does nothing, so `importOrderSet` stays null. Every click handler edits that object, so after a failed request they probably hit a null reference, or the settings UI never gets drawn.

Adding a null check to each handler would be scattered and easy to miss. I'd rather build a default `ImportOrderSet` in the error branch after the dialog is shown. It gets `setImportimg(true)` and `setProductmode(3)`, which I take to be the no-saved-settings defaults, and then `showtpricetype()` renders the screen. I should confirm these values match the defaults used on the success path when nothing is saved. The field comment also needs rewording, since the field is now set on any reply. A test should pin down that a non-zero code still shows the dialog, leaves `importOrderSet` non-null with those defaults, and that the handlers run without failing.